The message screens pass bare numbers as the business-type argument when they fetch cards. The study-trends screen sends 0 for its first load, pull-to-refresh, load-more, footer click and retry. The notice screens and their adapter compare against and send 1 and 2. Nothing at these call sites says what the numbers mean, so someone could change one path and not the others. I want every call site to use one shared, named definition of these message business types, with exactly the same values sent to the server as today, so the screens stay consistent and easier to read.

In the study-trends activity, `mPresenter.getCardData(page, PreferenceUtil.getStr("student_id"), 0)` appears five times: in the footer's click-to-load-more listener, the initial request after `stateLoading()`, the refresh handler after `page = 0`, `onLoadMore`, and `doRetry`. The trailing 0 is the business type for the dynamic feed, and each copy is written out by hand. The notice activity does the same with 1 and 2 (`noticeType == 1 ? 1 : 2`), and the notice adapter switches the placeholder avatar and the fallback title on `mNoticeType == 2` and `mNoticeType == 1`. Each site restates the mapping itself, so a typo in one branch would make that path quietly request the wrong feed.

I'm putting the names on the message list model, `MessageListEntity`, since it belongs to the message domain that every one of these classes already imports from. The constants are `BIZ_TYPE_DYNAMIC`, `BIZ_TYPE_BUSINESS` and `BIZ_TYPE_IMPORTANT`. Each activity could have its own private constant, but the notice activity and the notice adapter have to agree on 1 and 2. Only a shared definition keeps them in step. An enum would mean changing the presenter signatures and whatever builds the request, which is more than I need. Plain int constants drop straight into the existing int parameters and the `getIntExtra` default.

Behaviour must stay exactly the same, so the constants have to be 0, 1 and 2 in that order. I still need to check this against what the server expects and against any code that puts the "type" extra into the intent for the notice screen. The comment "A missing extra falls back to 1, the business notices" then stays true. So do the comment on the first-page branch and the one about type 2 using a different placeholder avatar. In the study-trends activity, nothing changes apart from the third argument and the import. The page value, the refresh reset to 0 and the footer still follow the same paging rule as `onLoadMore`. Other classes that still pass bare type numbers probably need the same treatment, and I'll search the project for them.

A test should check the values of the three constants, so that a later renumbering breaks the build's tests rather than the live feeds. A presenter-level test with a mocked view could also confirm that each study-trends path sends type 0. The notice screen with no "type" extra should still send 1 and show the business title. A notice screen with any other type should send 2 and show the important-notice title and teacher avatar.